The view binding classes for the list items (the warning item, the exec item and their skeletons, the device skeleton, the message detail, the synthetic data row, the base select item) look up their views by raw integer literals instead of named resource ids. The numbers only match one build of the resources. If resources are added or renumbered, the lookups silently point at the wrong views or fail to bind. Each lookup should refer to its resource by name, so the bindings keep working across resource changes and can be read.

Today `ItemWarnBinding.bind` walks a fixed sequence of `ViewBindings.findChildViewById` calls inside the `missingId` block. Each call uses a hard-coded integer such as 2131231001 or 2131231379. The first null breaks out and is reported, and after the last check the root is cast to CardView. These integers are whatever the resource compiler assigned at one point. Nothing ties them to the layout, so any resource change can shift them without a compile error. I want each literal replaced by its `R.id` constant: `iv_warn_level_icon`, `ll_level`, `ll_warn_level`, `tv_alarm_level_title`, `tv_name`, `tv_remove_time`, `tv_status`, `tv_warn`, `tv_warn_level` and `tv_warn_time`. The lookup order and the field each result goes into stay exactly as they are.

I could regenerate the bindings from the layouts instead, but that would reshape the classes, and the field names here (numTv on tv_name, unitTv on tv_remove_time, timeTv on tv_warn) seem to be relied on as they are. Swapping literals for constants keeps behaviour identical while removing the fragility. The field-to-id pairings look odd, and I am not changing them. The same swap applies to the other binding classes. `ItemBaseSelectBinding` also needs its inflate call switched to `R.layout.item_base_select` and an import of the app's `R` class added. Each other file probably needs that `R` import too, unless it already resolves.

Sharing ids such as `tv_name` across bindings is fine because lookups are scoped to each root. A test should inflate each item layout and bind it, asserting that no NullPointerException is raised about a missing view. That confirms every named id exists in its layout. It should also check that a layout missing one view reports the first missing id in the fixed order.